The Robolectric job tests check the texts a screen shows, but never render the screen, so a view that would crash or fail while drawing on a device goes unnoticed. The tests for cart, product card, checkout, the pickup map and order screens should draw them as a device would and fail if drawing throws. A run should also be able to save those pictures for a person to look at.

AppHost, the JUnit rule the job tests share, lets a test launch activities, tap views, idle the looper and read a screen's texts in view order. Nothing in it renders a view hierarchy, so a broken drawable, a bad custom onDraw or a layout that only fails on a real canvas passes every test. Robolectric only really draws with native graphics, which is why each test class that wants this must carry @GraphicsMode(NATIVE). The rule can't set that for the class.

I'll give AppHost one helper that takes the activity's decorView, makes an ARGB_8888 bitmap of its size and draws the root into a Canvas over it. Any exception surfaces in the test. The width and height could be zero if the window hasn't been laid out, so I clamp each to at least 1 so bitmap creation doesn't throw first. For screenshots I'd rather read a system property, start.screenshots, than add a flag to the rule. When it is set, I create the directory and write a PNG named after the activity's simple class name. OrderJobTest draws two screens, probably of the same activity class, so one file may overwrite the other, which is acceptable for viewing. The cart, product card, checkout, map and order tests each call it once the screen has settled.